The URI-matching code in the content provider is hard to read and easy to get wrong. Several match codes are written as sums such as "4000 + 3 + 6", so their real values sit only in comments that can drift. Two codes carry unexplained "_2" suffixes. The authority string is hard-coded here instead of taken from the contract. A parameter named like the matcher actually holds a match code. I want this tidied so the codes, names and authority are plain to read and to keep in step. The numeric values and behaviour must stay exactly the same.

Right now the provider's match codes mix plain literals with arithmetic. CF_SUMMARY_BY_LARGE_CATEGORY_BY_ANNUAL is "4000 + 3 + 6". ASSET_RANGE_HISTORY, ASSET_SUMMARY and ASSET_DETAIL are offsets from 2000. LIABILITY_HISTORY is "2500 - 50". TRANSACTION_NEW and NEWS are offsets from 800000. Javadoc comments restate some of the results (4009, 4004, and 2100/2200/2300/2450) because the expressions don't show them directly. Every switch in query, insert, delete, update, clearCache and getOffsetFromUri dispatches on these ints, and they must all be distinct. So a reader checking for clashes has to do the arithmetic and trust the comments.

I'll write each code as the literal it already evaluates to: 4009, 4004, 4001–4003, 2100, 2200, 2300, 2450, 6002, 6101, 11001, 10001, 800001 and 800002. The comments that only restate a value go away. On CF_SUMMARY_BY_LARGE_CATEGORY_BY_ANNUAL I'll keep the note that codes must be unique, because that rule still matters. I considered keeping the expressions and just fixing the comments. That leaves two sources of truth, though, and a bare literal is what someone scanning for a duplicate actually wants. Since every value stays the same, no switch changes behaviour. A slip while converting is the real risk, so I'll check each literal against its old expression.

APP_SETTINGS_2 and MANUAL_INPUT_2 have no un-suffixed counterparts, so the "_2" tells a reader nothing. I'll rename them APP_SETTINGS and MANUAL_INPUT and update every use. That covers the matcher registrations (both ManualInput registrations, with and without the id segment), the early return in query, the switch cases in query, insert, delete and update, and buildSimpleSelection and buildExpandedSelection. They're public. No other code file is being touched, so I need to confirm nothing outside this class refers to the old names. The table references, MfDatabase.MANUAL_INPUT and MfDatabase.APP_SETTINGS, are separate types and stay as they are.

The matcher builds its URIs under a hard-coded authority string. I'd rather use MfContract.CONTENT_AUTHORITY so the provider and the contract URIs can't drift apart. The catch is that the provider's own comment says URIs under any other authority never match, and they fall into the unmatched path. So if the contract constant differs in any way from the current literal, every lookup silently becomes NO_MATCH. Before switching I'll confirm the constant holds the same authority and matches the manifest declaration.

There are two smaller readability fixes. clearCache and getOffsetFromUri take a parameter named uriMatcher that is really a match code. I'll rename it to match, consistent with the rest of the class; behaviour is unchanged. In query, the match < 0 branch assigns to cursor and then returns it on the next line. I'll return the expression directly. That branch still sets no notification URI, as before.

A test should pin the mapping, not the literals. For representative contract URIs (home, new, search and categorized transactions, asset range history, app settings with a key, manual input with and without an id, news) the matcher should return the same codes it returns today. A URI under a different authority should still hit NO_MATCH. A small check that all the public int codes are pairwise distinct would also guard the rule the surviving comment states. Existing query, insert and delete tests on manual input and settings should pass unchanged.